When the registry holds more than one ESB node and each node has client proxies, the topology view draws the clients of different nodes on top of each other in the left column. The first client of every node lands at the same spot. Every client in the registry should get its own vertical slot, so that all of them can be seen and clicked.

In the node loop of TopologyView, the client x, the client spacing and the client y counter are declared inside the loop. The spacing already divides the height by the number of clients across the whole registry, from getAllClientEndpointProxy, plus one. But init_client_y goes back to spacey_client for each node, so node two's first client lands exactly where node one's first client did. The fix is to declare the three values once, before the node loop, next to init_x and init_y. The counter then runs on across nodes, and the slots match the registry-wide spacing. I could divide the height per node instead, but then columns from different nodes would still interleave or overlap. A single global counter fits the spacing that already exists.

Clients that already have a graphic should still be skipped. The counter should probably only advance for new ones, as with ESBs, and I need to check that this part of the loop does that. A test should build two nodes, each wrapping its own service, then scan the column at x = width/5/2 from top to bottom and assert that every client proxy name is hit.